The in-app update service still downloads the new APK through the old generic downloader and its default configuration. That code is being retired, and the APK should go to the app's dedicated apk folder, where the rest of the update flow expects to find it.

Right now `DownLoadAPKService` gets a `Downloader` from `Downloader.getInstance(DownloadConfig.DEFAULT)` and calls `download(uri, service.handler)` on it, inside a try/catch. That default configuration probably points at a shared download location, not the apk folder. I want to use `DownloadCache` from the storage package with the same `download(uri, handler)` call. Its `getInstance` takes a folder relative to the external storage root. `ApkPathConfig.apkFilePath` is absolute (`StoragePaths.basePath + "/apkfile"`). So I derive the relative form once in `ApkPathConfig`, by cutting off `StoragePaths.sdRoot` and the separator after it. This keeps a single source for the folder and avoids a second hard-coded string.

There are edge cases. The substring assumes `basePath` starts with `sdRoot`. If it does not, class initialisation throws or yields a wrong path. `apkFilePath` is also a non-final static, so a later reassignment won't update the derived constant.

I still need to check that `DownloadCache` sends the handler messages the service already handles. A test should pin down that the derived value has no leading slash and ends in `apkfile`, and that a download lands in `apkFilePath`.